The lightning surface view has gathered noise that makes its drawing and shutdown code harder to read than it should be. Pausing guards the thread join with a flag that is always true. The border and touch-lightning drawing wraps every width and height lookup, and even the literal zero, in integer casts, and one length argument carries a stray unary plus. I want this class tidied so the logic reads plainly, as part of a wider cleanup across the app. Nothing may change in how the view pauses, resumes or draws.

When the view pauses today, it sets bIsRunning to false and then declares a local boolean named retry, sets it to true, and tests it right away with an if. The test always passes, so the join on drawThread (when it is non-null) always runs, and any InterruptedException is printed. After that, drawThread is set to null so that resume() can create a fresh thread, because a Thread object cannot be started twice. The flag does nothing. Its name suggests a retry loop that never existed, so a reader may expect behaviour that is not there.

In the drawing code, the four border lines appear twice: once when bDrawBorderOnTouch is set and LightningActivity.bTouched is true, and once in the else branch. The touch handling also has four loops that draw from each screen corner to LightningActivity.x1/y1 or x2/y2. All of these pass (int) getWidth(), (int) getHeight() and, in places, (int)0 to geff.drawLightning. On a View, getWidth() and getHeight() already return int, and 0 is already an int literal, so every one of these casts does nothing. The first border line also passes +rW. A unary plus only applies numeric promotion, and passing the value to the method's parameter gives the same result either way, so it can go too.

My plan is to drop the flag and keep the try/join/catch exactly as it is. I will also remove the casts and the unary plus without touching the argument order, the rW/rH choice for each edge, the rnd.nextInt(70) lengths, or the boolean flags such as iInd>0 and the false/true pairs on each border line. I am choosing not to turn retry into a real retry loop. Its name invites that, but a loop would change what happens on interrupt, and this is meant to be a tidy-up with no behaviour change. How the interrupt is handled is worth a separate look.

The code also suggests pulling the repeated border-drawing block, and the nearly identical corner loops, into helpers. I am leaving that for later. The blocks differ in small ways, such as which of x1/y1 or x2/y2 each corner targets and where the last two flags turn true. Folding them together by hand is exactly where a subtle change could slip in. A cast-only cleanup can be checked by reading it, and a refactor would deserve its own review.

Edge cases are few, since the values passed are identical. When drawThread is null, pause still skips the join and still leaves the field null. Before layout, getWidth() and getHeight() may return 0; that case behaves the same as before, because the casts never changed the value. The Log.i of the width and height stays as it is. The sibling edits in the same sweep make the same kind of change in other classes: a redundant Preference cast in SettingsActivity, a Class local replaced with SettingsActivity.class, renames, and Intent.ACTION_VIEW in place of the string. None of them depend on this file.

A test should pin down that behaviour is unchanged. Pausing should join a running draw thread, leave drawThread null, and let resume start a new thread without an IllegalThreadStateException. With a mocked effect object, one border pass should call drawLightning four times with (0,0)→(width,0) using rW, (0,0)→(0,height) using rH, (width,0)→(width,height) using rH, and (0,height)→(width,height) using rW, with the same final flags as today. The corner loops should keep targeting the same touch points in each branch.